The avatar view model still hands out and takes in RxJava Observables, while the registration screen that uses it now drives its inputs from PublishProcessors and works with Flowables, as the other view model outputs are moving to. The screen also calls it as AvatarViewModel.create from Kotlin, which the current top-level declaration does not support. Every avatar stream, both inputs and outputs, should be a Flowable, and Kotlin code should be able to call AvatarViewModel.create directly. This lets the avatar upload flow on the registration screen build and behave as it did before.

Today the file is marked with a JvmName of AvatarViewModel, and create is a top-level function. That name only affects the class Java code sees. From Kotlin, the function is just create in the package, so a call written as AvatarViewModel.create does not resolve. Its inputs (deleteAvatar, getFromCamera, getFromGallery, startUpload) are Observable<Unit>. Every stream it builds is an Observable as well: the merges, the never and just fallbacks, and the NeverStringMapper and NeverUnitMapper flatMap targets. The output holder's fields are all Flowable now, so the types no longer line up anywhere.

I want callers to keep writing AvatarViewModel.create, so I will drop the file annotation and put create inside an object named AvatarViewModel. I could leave it top-level and have callers import it, but a bare create in the package is a poor name and would clash with the other view models' create functions. The object keeps the same call shape the registration activity already uses. The private Function constants can stay at file level, because private top-level members are visible to the object in the same file.

For the Rx types, I could keep Observables inside and convert at the edges. That would mean choosing a backpressure strategy at each output, and converting back for the PublishProcessor inputs. The surrounding outputs classes are moving wholesale to Flowable, so I will switch every Observable here to Flowable. That covers the parameters, merge and mergeArray, never, just and the mapper return types. Operator names like share, switchMap, startWith and distinctUntilChanged carry over unchanged.

Behaviour should not change. uploadProgressVisibility still starts with GONE and drops repeated values. datadogMetric still emits "hq.signup.avatar.failure" only when the upload chain errors. uploadError still reports the error to nonFatalErrorConsumers and then emits a single Unit. The upload-finished streams still swallow errors with never(). One thing to watch is onErrorResumeNext on Flowable, which has both a Publisher overload and a Function overload. Passing Flowable.never() or Flowable.just(...) should pick the Publisher one, but I'll confirm it compiles without ambiguity.

Other code has to follow. The combineLatestPairs and discardValues helpers are probably extensions on Observable and will need Flowable versions. switchMap over the picker needs a Publisher, so AvatarPicker's camera and gallery methods probably have to return Flowable. The upload path through authedApi and userRepository still needs a look for the same reason. In the registration activity, the destructuring has to follow the outputs' field order, and avatarDeleted comes first, so that slot needs a placeholder. The named arguments at that call also need checking against this signature. Other view models migrating the same way will have similar call-site fixes.

A test should call AvatarViewModel.create from Kotlin with PublishProcessor inputs and subscribe TestSubscribers to the outputs. It should pin the initial GONE visibility and VISIBLE after a pick. After a camera or gallery upload it should check the analytic event carries the right source value: "camera" or "photoLibrary". On a failing upload it should see exactly one failure metric and one uploadError emission, and a distinctUntilChanged test should show no duplicate visibility values.